Each gadget's tests lean on their own per-gadget helper class (EventsScreens, StampScreens) to boot the app, load content and open the gadget, and the YouTube test has its own hand-written content loader. The result is duplicated setup and magic ids hidden in a helper, so a reader of a test cannot see which gadget or events it drives. The events detail test should set itself up through the shared test host. It should also say plainly which gadget and events it uses, so every gadget test reads the same way and each is understandable on its own.

Today the events detail test calls EventsScreens.loadApp() in setUp and EventsScreens.openEvent(row) in each test. It reads the ids EventsScreens.JAZZ, EventsScreens.WINE and EventsScreens.GADGET from that helper. So the fixture facts the assertions rely on live in another class: gadget 103, "Jazz evening" 3001 auto-approving, and "Wine tasting" 3002 not. Reading the test alone, I cannot tell why opening row 0 should clear JAZZ's new flag or why row 1 waits for approval.

The other gadget tests are moving to one shared path through TestHost. It gives start() returning the Application, loadContent(), openGadget(type, id) and waitFor(...), and the stamp and YouTube tests already use it that way. The YouTube test dropped its own SpiceManager plumbing for loadContent(). The stamp test now puts ANDROID_ID into Settings.Secure itself before loading content. I want the events tests to match, so the per-gadget screen helpers can probably go away once nothing references them. That still needs a check across the test sources.

For setUp I mirror what the events main fragment test does. I call TestHost.start(), write ANDROID_ID "device-1" into Settings.Secure on its content resolver, then call TestHost.loadContent() and open the default Realm. I keep the device id because the content and the event statuses are probably keyed by it. Without it, the "2" home badge and the isNew flags may not come out the same. I set it before loading content so the request sees it.

The row-opening logic I keep local as a private static openEvent(row), documented as doing what the home screen does. It opens "events" gadget GADGET through TestHost.openGadget and gets the activity. It waits until the RecyclerView with id recyclerView has two children, clicks the requested child, and runs executePendingTransactions so the detail fragment is attached before the caller looks for the header or list. I considered inlining this into each test. But four tests share it and the wait-for-two-rows guard is easy to get wrong, so one small private method is clearer. Moving it into TestHost would only rebuild a per-gadget helper somewhere else. GADGET, JAZZ and WINE become private constants at the top of the class. A class comment states the fixture facts, so the tests name what they touch.

The edge case is the wait. Clicking before the adapter has bound both rows would make getChildAt(row) return null or the wrong item. So waiting for exactly two children matters, and it matches the two events in the fixture. The RecyclerView import is already present, and Settings is the only new import. The gadget() and status() helpers keep their shape and just switch to the local constants.

The tests should pin down the same behaviour as before, with no new assertions. Opening event 0 drops the home badge from "2" to "1", clears JAZZ's new flag and leaves WINE's set, and shows "Jazz evening" in the header. Joining and leaving changes the participant count starting from "2". Joining WINE waits for approval and refuses a second join. The add-to-calendar menu item fires ACTION_INSERT on the events content URI with JAZZ's begin time, description and busy availability. If those still pass on the new setup, the shared host loads the same fixture the old helper did.